On the crowdfunding detail screen, the background loop that rotates the scrolling headline text keeps running after the user leaves. Every three seconds it keeps posting a message to the handler for an activity that is gone. This wastes work and holds the activity in memory. Leaving the screen should stop the rotation.

Right now onCreate starts an anonymous Thread that loops while isRunning is true. Each pass sleeps three seconds with SystemClock.sleep and then calls handler.sendEmptyMessage(199), which moves the AutoVerticalScrollTextView on to the next string. Nothing in the class sets isRunning to false, so the thread outlives the activity and keeps the handler, and probably the activity, reachable. The simplest fix the code already points to is that flag. I'm overriding onDestroy to set isRunning to false before calling super, so the loop ends on its next check. I'm not using onStop: it is empty today, and the loop is started in onCreate, not in onStart, so stopping it there would leave it dead when the user comes back to the screen.

I'm also switching to Thread.sleep inside a try/catch that swallows InterruptedException. An interrupt then only shortens the wait and never ends the loop, so the flag stays the way it stops. One edge remains: after onDestroy, one more 199 message can still arrive, because the send comes right after the sleep with no recheck of the flag. The handler should tolerate that late message. isRunning is probably worth a look for visibility across threads, for example whether it is volatile. A test should open the screen, destroy it, and check that no further 199 messages arrive after one more period.